A dialog opened from the menu in PlainTextViewActivity sets and clears a window flag using the bare number 8. Nobody can tell which flag is meant without looking it up. The code should say what it does so the show-order trick stays understandable and safe to maintain.

Before showing dialog2, the code calls setFlags(8, 8) on its window. After show(), it copies the activity decor view's system UI visibility onto the dialog's decor view and then calls clearFlags(8). The comment explains that the ordering matters. The literal 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Making the window non-focusable while it appears keeps it from disturbing the immersive system UI state before the visibility is copied over. A raw 8 hides that intent and could easily be mistyped or "fixed" by someone later.

I'm replacing all three uses with the named constant: both arguments of setFlags and the argument of clearFlags. The value is the same, so behaviour and call order stay exactly as they are. The file probably needs an import of WindowManager if it doesn't have one already, and I still need to check that. No test change is needed, but I'll check manually that the dialog still keeps the activity's fullscreen/immersive look.